The survey job tests check that starting the engine loads the event's survey definitions, but they never check which respondent access token the engine starts with. They also never cover the case where the hub issues a new respondent token for the selected event. That path, a token arriving and the engine coming up with it so that surveys become ready, has no coverage. A regression there would leave respondents unable to answer surveys without any test failing. I want tests that pin down both points: the token used at startup, and the token picked up from the hub.

The startup test calls startEngine, asserts PollingSDK.initialized() and checks that the feedback survey's title was stored. It then asserts that unpublished surveys such as RULES are missing from the survey states. It never checks PollingSDKContext.INSTANCE.getRat(), although a later test in the same class already expects "token-1" there. The cheapest gap to close is one extra assertion in the startup test that the rat is "token-1". Then a failure tells us whether the token or the definitions went wrong.

The bigger gap is the hub path. Rather than calling startEngine, I want the test to go through the real flow. It creates an event database for "ev-summit" and points the event's API URL at a stub HubServer started on port 0, so it can't clash with other ports. It selects that event, publishes the feedback survey, and then calls SurveyRespondentAccessToken.requestNewRepondentAccessTokenForEvent. The engine reacts to the token asynchronously, so the test reuses the existing waitFor helper and polls until FEEDBACK reaches SurveyStateEnum.READY. Sleeping for a fixed time would be flaky. After that it asserts that getRat() equals whatever token getRespondentAccessTokenForEvent returned, after first asserting that the token is non-null. Comparing against the returned value, rather than a literal, keeps the test independent of what the stub issues.

The hub must be stopped in a finally block so a failed wait doesn't leak a server into later tests. I also need to check that the class's setup or teardown resets the selected event and the SDK context between tests. If it doesn't, "ev-summit" could bleed into other tests. Only test code changes here. If the new test fails, that means the production wiring probably needs a look, not the test.